Collecting a flow into an Observable still goes through CollectContinuation2, and emitting into an Observable still depends on the media package's ImageBindingAdapter. The observable code should forward each collected value into its owner through the Observable itself, with no dependency on media. It should keep the same suspend-and-resume behaviour.

This continuation builds a CollectContinuation2 with mode 1 and the owner, then calls flow.collect(collector, this) directly. It returns the suspended marker when collection suspends and Unit when it finishes; a resumed run ends in the label 1 branch. Other collectors are moving to a SwitchingAction collector, to Observable.emitTo on the companion, and to callSuspend for the continuation-passing calls. Leaving this one on CollectContinuation2 would keep it on the old emit path.

For this case a plain FlowCollector lambda that calls Observable.emitTo(owner, it) says the intent directly. That is clearer than reusing SwitchingAction's numbered mode. The collect call goes through callSuspend(this) so that label 1 and the suspended check still work the same way. I have to add the FlowCollector import. A test should check that every value the flow emits reaches the owner's observers through emitTo. It should also check that a flow which suspends resumes into label 1 and then returns Unit.